The expense list and the expense week screen can be closed while their server requests are still in flight. If those requests then come back refused, for example because the session token has expired, nothing currently checks that the screens leave themselves alone once gone. The usual results are a dialog on a dead activity or a crash. We want a test that opens each screen, closes it before the refusals arrive, and confirms that the late replies do not touch it. The timesheet and tasks screens should get the same check.

Today the only way this test class can open the week screen is openWeek. It fetches the invoice through GetWeekInvoiceById, builds the Intent with the invoice under ExpenseInAWeekFragment.ARG_WEEKINVOICE, and calls setup() on the activity in a single step. To close the screen before the refusals arrive, I need the Intent on its own so I can drive the full lifecycle myself. So I split out weekIntent(invoiceId) to return the prepared Intent, and openWeek now just builds from it, which keeps its current callers working. The shared helper Screens.closeBeforeTheRefusals does the rest. It swaps authToken for "expired", holds StandIn replies, runs setup, pause, stop and destroy, then releases the replies, waits for idle, and restores the token.

The invoice is fetched inside weekIntent, before the helper swaps the token, so that fetch still uses the real credentials. I use invoice id 5 for this test. The list screen takes a bare Intent. The test passes if nothing throws while the held refusals are delivered to a destroyed activity. Whether the screens already guard against this, or need code changes elsewhere, probably still needs a look. TimesheetJobsTest gets the same split and test, and TasksTest adds a call for TasksInAWeekActivity.